Game speed values are scattered through the code as bare numbers (0, 1, 2 for fast, normal and slow), as are similar magic values for match state and card suit. That makes the code hard to read and easy to break. Use the named values instead, and tidy small leftovers while there.

In GameActivity, the animation duration is read from the stored key_speed string, and the default when it was never set is String.valueOf(1). The options panel and the migration in MainActivity use that same 1 to mean normal, 2 for slow and 0 for fast. Nothing ties these literals together, so a reader must know the mapping, and a changed value would quietly desync the places that use it. I'll use AnimationTime.NORMAL as the default here, and the matching AnimationTime constants in the options panel and the migration. That keeps every reader of the stored value on one definition. Since the constant should equal 1, stored data and parsing are unaffected. Integer.parseInt still throws on non-numeric values, and I'm not changing that.

I'm also inlining the temporary Scene variable into game.defineScene(new Scene()), which is purely cosmetic. A quick check worth doing is that a fresh install still starts at normal speed with the normal button highlighted.